The rotation animation's texture list is not reliably protected across threads. The code that fills it and the per-frame drawing that walks it are meant to share one lock, but a new rotation can replace the list of pairs, so the two sides end up holding different locks. Releasing and clearing the list after the last frame is not locked at all. A frame can therefore walk a list that is half-built or being cleared. Filling, drawing, and emptying the list should be mutually exclusive.

Right now `draw` and `setComponets` both do `synchronized (mRotatePairs)`. But `setComponets` first reassigns `mRotatePairs = rotateParis` and only then locks it. If a frame is still holding the old `mRotatePairs` instance, the new call locks a different object and fills `mTexetureList` while the frame is iterating it. On top of that, once the auto angle is reset and `rotateFinish()` is called, `releaseListTexture(gl)` and `mTexetureList.clear()` run outside any lock. So the comment's claim that the list is guarded never really holds.

The shared state is `mTexetureList` itself. It is created once where it is declared and, as far as I can tell, never reassigned (worth confirming). That makes it a stable monitor. So I'll lock on `mTexetureList` in the draw loop, in `setComponets`, and around the release-and-clear in the finish path, and update the field comment to match. Locking on `mRotatePairs` can't be fixed by reordering, because the field is replaced on every rotation.

The monitor is reentrant. If the finish path is reached inside the draw loop's lock, the nested lock is harmless, but the branch placement should still be checked. A test should fill the list from one thread while frames draw and finish on another, and confirm there is no concurrent-modification failure and no frame over a partial list.